In CoursesActivity, the loop that looks for the selected subject among a subject's sub-subjects names its loop variable `beann`. That is a near-duplicate of the outer `bean` and is easy to misread. It should get a descriptive name, in line with similar naming cleanups across the adapters and MainActivity. Behaviour must stay exactly the same.

The lookup walks the subject beans. When a bean has a non-empty `sub_subject`, it iterates those SubjectsSubBean entries under the name `beann`. It prints each id and compares it with `subjectID`. On the first match it fills `toolbar_txt` and `subject_desc` with the Arabic or English name and description, depending on `getAppLanguage()`, and returns that entry's `courses`. The variable differs from the outer `bean` by a single letter, so in the body it is hard to tell whether the code reads the parent or the child. That is exactly the confusion a reader needs to avoid here, because a subject with sub-subjects is matched only through them.

I'm renaming `beann` to `subBean` throughout the loop, including inside the debug println string so the log text stays consistent. This is the same kind of cleanup as replacing `list12` with `items` and `intent1` with `facebookIntent` elsewhere. Nothing else changes: the first match still wins and the language branches stay as they are. Since the rename is local, it needs no new test. Existing behaviour, such as which courses are returned for a sub-subject id, should stay as it is.